Solutions in the MSP edition need to be kept to accounts. Validation and the pick-lists need the accounts a user may choose as id/name pairs: all accounts for an SDAdmin, otherwise only the user's own, and optionally only active ones. Validation also needs to tell whether a given account is the MSP's own organisation.

AccountUtil already returns user groups as a JSON array of id/name objects, but it has no matching helper for accounts. Callers would have to stitch together getAllAccounts_ReadOnly, getUserAccounts, getInActiveAccountList and getAccountName themselves. The solution work will probably do this in more than one place, so I am putting it in one method, getAccountsAsJSON. It takes activeOnly and isSDAdmin flags and builds the same id/name shape that the groups method uses, except that the id goes in as a Long rather than a string. For an admin I copy the key set into a new ArrayList before calling removeAll. That keeps the backing map untouched, and a key-set view may not support removal anyway. For non-admins, getUserAccounts may hand back a shared or unmodifiable list, so that needs a look before removeAll touches it.

I am also adding isMSPOrganization, which compares the id with getMSPOrganization(). It guards against a null id so that callers need no separate check. Tests should confirm three things: an admin sees every account, a non-admin sees only their own, and activeOnly leaves out inactive accounts.